The junk finder screen has several faults. If a file cannot be removed, it is still counted as deleted: the "Deleted files" total and the freed size go up, and the item is marked deleted even though it is still on disk. Open groups are not reopened correctly after filtering, and a long "Big files" list can make this go wrong. A scan that is still running keeps reporting to a screen that has been closed. App icons are filled in while the scan is reading them. The storage checkboxes show no box image. Deleted counts should be accurate, and the screen should behave reliably.

In the delete loop, each checked item with a location becomes a File. The loop reads length(), adds it to deletedFilesInBytes, increments deletedFiles, calls delete() and ignores what it returns, then marks the item deleted. A file on write-protected storage, or a non-empty folder with that name, stays on disk but is still counted and disappears from the list. I will read the length first, because it is 0 once the file is gone, and only count the file and call setDeleted(true) if delete() returns true. Items without a location are still only marked deleted.

rememberState and resetState loop from 0 to lvBigFiles.getCount(). On an ExpandableListView that is the number of visible rows, children included, not the number of groups. With "Big files" open and many files in it, the loop goes far past the real groups. Because expanded indexes are joined as digits, groups 2 and 3 give "23", and resetState then also matches index 23 and tries to expand a group that does not exist. Both loops should be bounded by fileListAdapter.getGroupCount(). The adapter has its own copies of these methods with the same bug, so they need the same fix.

fileLoader is a public static field. The scan task therefore outlives the activity that started it and is shared by any later instance. I will make it an instance field and cancel it in onDestroy, after the statistics are saved and before super.onDestroy(). For a cancelled AsyncTask, onCancelled runs instead of onPostExecute, so the results no longer reach a dead screen. Any other code that reaches the loader through the class still needs a look.

hmAppIcons is a static map. A background thread started in onCreate fills it while the scan's icon lookup calls containsKey and get on it, and unsynchronized access to a plain map can break. I will use the map itself as the lock. Building the icon with ImageCacheUtils.getSaveAppIcon is probably slow, so I will do that outside the lock and hold the lock only for the put. That way the scan is not held up behind icon loading. The lookup in the utilities class must also wrap its check-then-get in synchronized on the same map, or the lock on this side does nothing. I prefer this to switching to a concurrent map because the field's type may be used elsewhere.

The storage checkboxes call setCompoundDrawables with a drawable from getResources(). That method draws nothing unless the drawable already has bounds set. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable itself, so the box appears.

Tests should check three things. First, a path that cannot be deleted stays listed and the counter reads zero deleted. Second, after expanding two groups and toggling a filter with many big files, exactly those groups reopen, index 23 does not, and the list is still usable. Third, the related changes in the other files hold: tmp files land in their own group, and same-extension selection works on names shorter than four characters.